Saving the profile in the user settings screen has several failure paths that leave the user stuck or lose data. If the picture upload fails, the "saving" dialog stays up forever and nothing tells the user what happened. If the user takes a photo but cancels the crop, saving still tries to upload an empty file. Saving only the name or email, with no new picture, also wipes the locally stored picture address. The screen should instead show a short failure message and close the dialog so the user can retry. A cancelled crop should count as no new picture, and the existing picture should be kept.

Right now the save handler decides whether to upload by checking that mPath is non-null and at least one character long. mPath is the crop target, though, and it gets set before the crop runs. When the crop is cancelled, the path still names a file that has nothing in it. So the test passes, uploadFileOss runs on an empty file, and the save goes wrong. The real question is whether a picture exists, and that means the file's length has to be greater than zero. The string length tells me nothing useful here. A zero-length or missing file gives length 0, so both fall back to the no-picture path.

That no-picture path calls updateUserInfo with a null url. The local UserInfo update then copies mUserImgUrl straight into user.imageUrl, so a null wipes the stored address. I only assign it when mUserImgUrl is not null. The server side probably keeps its value too, but I'll check that with a test and not assume it.

The upload's onFailure is empty right now. The dialog never closes and the handler never fires, so the user is stuck. I make it show "上传失败，请重试！" and dismiss mDialog. Because this callback probably arrives off the main thread, the toast helper and dismiss need a check. While I'm in the crop-result code, I also close the input stream opened for decodeStream, since it is never closed today. RegisterUserInfoFragment has the same check, the same empty onFailure and the same stream leak, so it gets the same fixes. Tests should pin down two things. A blocked picture store shows that toast, closes the dialog, keeps the fragment, and a second save works. A cancelled crop followed by a name change saves the name and keeps the stored imageUrl.